The layout_key_item binding names its text view `label`, a generic name that doesn't say what the view shows. It displays the key, so the field should be called `key`. That way, code reading the binding says what it means and matches how the other bindings are being renamed after their content.

Right now KeyItemBinding holds four views: frame, card, icon and a YSTextview called label. The constructor takes them in that order and stores each one as given. The text view holds the key, so `label` tells a reader nothing. The other bindings are being renamed the same way, for example titleText becomes groupTitle and imageRight becomes crown. I'm renaming the field, the constructor parameter, the assignment and the class Javadoc so they all say "key". A getter or comment that still calls it a label would just bring the confusion back.

This is a rename and nothing else. The parameter order and the types stay the same, and because every type is distinct, a swapped argument still fails to compile. Anything outside the class that reads `binding.label` will stop compiling, so I still need to search the project for uses and update them. A small test should check that bind() on an inflated layout_key_item sets `key` to the YSTextview, not null.